The base activity and its fragment show/hide task are hard to maintain because they depend on unclear member names and internal, non-public fragment and lifecycle calls: cryptic method names on a live-data type, a private back-stack record class, and an opaque lambda dispatcher selected by an integer code. I want this code rewritten against the public AndroidX fragment and LiveData APIs, with descriptive field names. Its behaviour must stay the same: fragment switching, the floating drag view, the live-data observer and the lazily built event listener should all work as they do now.

Today `BaseActivity` types its live data as the unclear `j0_2` and registers through a method called `d`. The fragment task builds a `BackStackRecord` directly and uses single-letter calls for show, hide, listing fragments and committing. The drag listener is configured through fields named `view` and `slop`. The lazy event listener is built from `DispatchLambda(this, 6)`, where the number picks the behaviour. None of this reads clearly, and the internal fragment class can change without notice. I am switching to `LiveData<Any?>.observe`, `beginTransaction`, `show`/`hide`, `getFragments`, and `commitAllowingStateLoss`, which I take to match the old boolean commit. The lazy listener will construct its listener class directly instead of going through the dispatcher.

For the task I am aliasing the import: `ReplaceFragmentTask as ShowHideFragmentTask`. Existing call sites keep their name, and the class they reach does the show/hide work. Renaming every call site would also work, but it touches more code for no change in behaviour. The task's helper changes from `DispatchHolder` to `TransactionDelegate`, which must provide `warnIfStateSaved`. Other pieces have to move with this. `AppLiveData` has to be a `LiveData` subtype. `DragTouchListener` needs the fields `floatingView` and `touchSlop`. `delegate2` gets `@JvmField`, probably because Java code reads it as a field, so those readers need a look.

Edge cases stay as they are. When the target and source fragments are the same, nothing happens. With no source fragment, every other added fragment is hidden and null entries are skipped. Otherwise only the source is hidden. Tests should pin down which fragments end up shown or hidden in each of those cases, check that the commit still goes through after state is saved, check that the observer fires only while the activity is started, and check that the drag slop stays a quarter of `swipeSlop`.